The photo-selection code in the AI baby screen, and in other screens like the lifetime screen, passes picked and captured photos around using a type whose name, `FaceInfo2`, says nothing useful. In these screens the objects only carry a file path and a file URI for a chosen image. They hold nothing face-specific, and the trailing "2" has no clear meaning. That makes the selection, camera-result and preview code harder to read and easy to misuse. The type should have a name that says it describes a media file. Behaviour must stay exactly the same.

In `AiBabyActivity`, `FaceInfo2` shows up in five places. It is the element type of `selectedPhotos`. It is the return type of the overridden `processTakePhotoResult`. It is the cast target for `photoRef.value` after the photo-copy coroutine is launched. It is the loop variable when I count selected photos that have a non-empty `filePath`. And it is the cast target for every value read out of the `selectedInfos` HashMap in `onSelectionChanged`. Everywhere in this file, the object is only asked for `filePath` or `fileUri`. The name claims more than the class delivers here, and the "2" suffix is unclear. A reader of `onSelectionChanged` would reasonably expect face data when all they get is a path and a URI to hand to Glide.

I want the type itself renamed to `MediaFileInfo`, and every reference updated to match. I considered keeping `FaceInfo2` and adding a comment, or wrapping it in a new, better-named class. A comment doesn't fix call sites, and it keeps misleading anyone who skims. A wrapper would add a second type for the same data, plus conversion code at every boundary. Java has no type alias, so a straight rename is the cleanest option. Fields keep their names, so `info.filePath` and `firstInfo.fileUri` read the same as before.

The casts are where mistakes could slip in. `onSelectionChanged` takes a raw `HashMap` and casts `get(0)` and `get(1)` to the type, sometimes after `Intrinsics.checkNotNull`. A missed cast would not compile, because the old name would no longer exist once the type itself is renamed. So I have to update every cast in the method, including the repeated first/second lookups in both the non-empty and fallback branches. The same goes for the `(FaceInfo2) photoRef.value` return in `processTakePhotoResult`.

`processTakePhotoResult` is marked `@Override`, so its declaration in the superclass or interface has to change in step. The same applies to every other screen that overrides it. `LifetimeActivity` also holds an `ArrayList` of these and builds one through the copy constructor, so it needs the same update. The completion handler `PhotoCopyCompletion` and the `AiBabyActivity$PhotoCopy` coroutine fill `photoRef` and probably build these objects, so they need checking too. I also need to see whether the class is Parcelable, or saved anywhere by class name. If it is, a persisted value written under the old name could fail to restore after an upgrade. I'm also tidying an unrelated naming detail in `AiGenderViewModel`: its suspend functions now take `kotlin.coroutines.Continuation` directly instead of `Continuation2`. That is the same kind of clarity fix, with no change in behaviour intended.

None of the logic should move. The empty-list shortcut stays. So does the count of entries with a non-null, non-empty `filePath`, along with its overflow guard that throws "Count overflow has happened." The Glide loads into `imageFour` and `imageFive`, the `setImageBitmap(null)` fallback, and the clear-then-`addAll(selectedInfos.values())` refresh of `selectedPhotos` all stay as they are.

The main check is that the whole project compiles with no leftover reference to the old name. Beyond that, a test should confirm that choosing one and then two photos fills `imageFour` and `imageFive` from the entries' `fileUri`. It should confirm that entries with an empty `filePath` are left out of the photo count. And it should confirm that a camera capture, run through `processTakePhotoResult`, still ends up in the selection without a cast failure.